The spear's charged throw can deal the wrong damage when the client and server threads use the same item at once. Both share one cached damage value, so one side can read or clear the other's charge. Each release should apply only its own charged damage, exactly once.

ItemSpear keeps a single cachedDamage field on the item. Every stack and both sides share it. When the player stops using the spear, func_77615_a swings, finds a target within 5.0 blocks and probably stores a charged value in cachedDamage before the attack. func_77649_a returns cachedDamage when it is non-zero, and by the look of it resets it afterwards. In single player the client and server threads can run these methods at the same time. One side's release can then overwrite the value, or consume the charge before the other side's attack reads it.

Keying the value by side, as the glove and boots maps do, would mean turning one int into a map. Marking both methods synchronized on the item is simpler and matches ItemBigSword. It makes the store, attack and read sequence atomic. If func_77649_a is called from inside func_77615_a on the same thread, Java's reentrant monitor avoids a deadlock. A test should check that a charged release applies the charged damage once and that a later hit falls back to the normal value.